The sign-up use cases, including the license upload one, import their core dependencies under local aliases: BackgroundExecutor, CheckInternetUseCase and SignUpDataRepository. The names in their constructors therefore differ from the real types ThreadExecutor, CheckInternetConnectionUseCase and SignUpDataRepo. This makes the code harder to read and search. The use cases should refer to these types by their real names everywhere.

UploadLicenseUseCase currently imports ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and SignUpDataRepo as SignUpDataRepository. Its constructor is written in those alias names. The aliases add nothing: none of them avoids a name clash in this file. CheckInternetConnectionUseCase is even imported from the same package it already lives in. A reader has to check the imports to learn that BackgroundExecutor is really ThreadExecutor, and searching for usages of SignUpDataRepo misses these constructor parameters. GetCountryCodesUseCase, GetCitiesForCurrentlySelectedCountryUseCase, CreateDoctorAccountUseCase, GetAreasForCityUseCase and GetClinicKeyUseCase repeat the same aliases.

I am dropping the "as" clauses and writing the real type names in the constructors. I am not adding a typealias or renaming the types themselves, because the real names are already what the rest of the domain layer uses, so the aliases should simply go. The change is purely nominal. Constructor parameter names, their order and the CompletableUseCase<HashMap<String,Any>> supertype stay the same, so callers and DI wiring need nothing new. The redundant same-package import could also go, but keeping it plain is harmless. There is nothing new for tests to cover. The point to confirm is that everything still compiles, and that no other file probably still refers to these alias names.